Downloaded podcast episodes lose their downloaded/pinned status whenever the phone is not on an unmetered network. When the list syncs its cache state on mobile data, or with no network at all, every pinned episode is unpinned and every downloaded episode that should become pinned is not, even though the audio file is still on disk. That is backwards: offline playback is the main reason to download an episode. The pinned state should depend only on whether the cached file still exists, whatever network the device is on.

The background task in this activity walks the playlist and reconciles each cached entry with the disk. It computes isUnmeteredNetworkAvailable once from NetworkChecker. In both loops it ANDs that value into isDownloadAvailable, alongside the checks that audioCacheService is non-null, cacheItem.fileName is non-null and non-empty, and the file at audioCacheService.getFilePath exists. For a pinned item, a false result calls setPinned(url, false) and sets madeChanges. For a DOWNLOADED item that is not pinned, a true result pins it, and a false result takes the else branch, which per its comment treats the status as no longer matching the cache.

This is the root cause. The network state has nothing to do with whether a file is available locally. Because it is part of the same expression, simply opening the list while on mobile data, or with no connection, strips the pin from every episode. The user returns to a list with nothing marked as downloaded, which is exactly when they need those episodes. A sibling activity ties the same check to Wi-Fi and a third uses an equivalent cached-flag check, so the same fix is probably needed in all three.

I could try to keep the network gate and only skip unpinning when offline. That would still leave state that changes with connectivity for no reason. The cleaner approach is to drop the network term from all four expressions and remove the local variable, which is then unused. isAutoDownloadEnabled is still read in this method, so that call stays. I am not removing NetworkChecker.isUnmeteredNetworkAvailable itself, since other callers probably use it and that still needs a look. The comment above the pinned branch should then describe the condition as just the file existing with a non-empty name. The comment on the DOWNLOADED branch, "same availability test", remains accurate.

On edge cases, the existing null and empty checks on fileName still short-circuit before any File is built, so a missing name still unpins or resets. The audioCacheService != null term is redundant, because the method already returns early when it is null. It is harmless, though, and I'll leave it. A file deleted outside the app still clears the pin, which is what we want. Whatever code decides to download new items under an auto-download or metered-network policy is separate and should keep its own network checks. That needs a look but no change here.

A test should set up a pinned item whose file exists, with the network reported as metered or absent, and assert that it stays pinned. A DOWNLOADED, unpinned item with an existing file should become pinned under the same conditions. A pinned item whose file is missing, or whose fileName is empty, should still be unpinned, and madeChanges should be true in that case. These cases need checking in both loops, the same-playlist one and the fallback one.